In the side drawer, the saved-news row's badge never shows a count, because nothing fills it. Tapping a social icon only closes the drawer and does not open the link. The badge should count saved news, and a social icon should open its link outside the app.

Right now `MenuSection` keeps a `bookmarkCount` that starts at 0, and the badge lambda draws only when it is above zero. The `AppSurface` next to it is empty, so nothing ever writes to that count and the badge never appears. I fill that surface with `ComposeSlot(0, drawerState, bookmarkCount)` so the count gets updated. That keeps the existing "hidden at zero" behaviour. With no saved items the badge stays hidden, and it shows once something is saved. I still need to check that `ComposeSlot` actually sets `bookmarkCount` and does it again when saves change.

In `SocialSection`, the click passed to `v0_2.z` only launches `drawerState.close()`, so the item itself is never used. I replace it with `MenuBookmarkAction(item, 0, scope, drawerState)`. It gets the item, so it can open that item's link. It also gets the scope and drawer state, so it can probably still close the drawer. I need to confirm it does both. The activity test's description grows to cover both points: a social icon opens its link outside the app, and the drawer's saved-news badge counts a saved report. The test should check for those two outcomes.